The OpenID binding status query does not answer the real question: has this player's Google Play Games id already been bound to a game account? It should report the known game uid and that the account is Google-bound. Signing out of Play Games while not connected should also stay silent and not emit a sign-out event.

Today, `queryOpenIDBindingStatus` still reports -20 when the Play Store is missing. With the Play Store present, it goes through what are probably the connect steps, codes 2 and 10. It then asks the server and ends in code 23, even for a player whose Google id has already been linked through an earlier Google sign-in. I want the query to ask specifically about the signed-in player's Google id. If that id is bound, it should finish with code 1 and carry the same `NPGameUid` that the earlier Google sign-in produced, plus `IsGooglePlayBinding` set to true. The connect events before it should stay as they are.

The test should pin this down. It signs in with Google, records the uid, signs out, and clears the codes. It then queries as the same player (ANN) and expects exactly 2, 10, 1 with a matching uid. I also want `gamesSignOut` to emit event 0 only when there is an active connection. So a test should check that calling it before any sign-in leaves the codes empty, and that signing out after a sign-in still yields event 0.